The fetcher base classes, both the untyped one and TypedFetcher, ask subclasses to implement three methods with one-letter names. Two of them are both called `a` and differ only by how many arguments they take, and a third `b` exists, so the roles (send the request, pick the value to keep, give the cache key) are hard to tell apart. Every fetcher in the app has to override them, and reading or writing one means checking the base class's doc comment. I want these methods to have names that say what they do, in both base classes and in every fetcher, with no change in behaviour.

Today both base classes declare three abstract methods. One-argument `a(req)` returns the Observable that performs the request. Two-argument `a(req, resp)` returns the value to keep from the answer, where null means nothing is kept. `b(req)` returns the key the value is stored under. The overrides of `getKey`, `createObservable` and `convertResponse` on AbstractFetcher just forward to them. In the untyped class `createObservable` also casts the result to `Observable<Any>`. That class also has a zero-argument `a()` that returns the fetcher itself as a sync source, so three members share the name `a`, told apart only by arity. This is the whole problem: the behaviour is fine, but the names carry none of it.

I will rename the three abstract methods to `createRequest`, `extractValue` and `keyFor` in both classes, and point the three forwarding overrides at the new names. The doc comment's references change to match. I am leaving the zero-argument `a()` as it is, since it is a different concern and callers probably use it as the source accessor. I considered keeping the old names as deprecated forwarders, but the old names are abstract, so every subclass has to be touched anyway. Forwarders would also keep the confusing overloads next to the accessor. A clean rename is simpler.

Because the methods are abstract, each subclass stops compiling until its overrides are renamed. So every fetcher changes in the same step. That includes the untyped ones for removing followers, the follower and following lists, the header follow model, connected users and the feed item loader. It also includes the typed ones for GIF emoji search and contacts. Some overrides narrow the return type, such as `Observable<FeedItemList>` or a key of `FeedItemListRequest` or `Int`, and that stays valid under the new names. The PatchProxy bodies in some of them are untouched. Any code that calls the old one-letter methods directly on a fetcher, rather than going through `getKey` or `createObservable`, still needs a look, since those calls would now fail to resolve.

The code compiling is most of the proof. Beyond that, a test should pin down the forwarding. `getKey` should return `keyFor`'s result, `createObservable` should emit what `createRequest` returns, and `convertResponse` should pass through `extractValue`, including the null case where nothing is kept.